Screens that combine pull-to-refresh with a load-more list each call a different method to register the refresh header and to end a load-more: addUIHandler, addHeader, e, loadMoreComplete, stopLoadMore and others. One clear name is wanted for each of these operations, so the code reads the same everywhere and is easier to follow.

In this view, the init code installs the pull header with setHeaderView and then registers that same header through addUIHandler so it gets pull and refresh-state callbacks. When a load-more finishes and more data remains, it calls loadMoreComplete on the recycler. When there is no more data, it calls setLoading(false) instead. Other screens do the same two things through addHeader, addHeaderHandler, e, stopLoadMore, finishLoadMore or finishLoading, and some use L and K for ending and starting a refresh. That spread is the problem. I am standardising on addPtrUIHandler for header registration and hideLoading for ending a load-more.

Here only those two call sites change. The no-more-data branch that calls setLoading(false) stays exactly as it is. I probably need to confirm that the refresh layout and recycler classes expose addPtrUIHandler and hideLoading, and that no caller still uses the old names. A build across every screen should pin that down. A behaviour check should confirm that the header still animates on pull and that the load-more footer disappears after a page loads.